The group module carries dead weight: temporary locals that only forward a return value, a discarded `getClass()` call, a repeated `super.handleMessage`, an unused local, and redundant casts. Clean these up so the code is easier to read, without changing what any screen does.

In GroupReplyListActivity, `onCreateOptionsMenu` declares `creaOptionsMenu` as false, assigns it the result of `super.onCreateOptionsMenu(menu)` after the owner check has inflated the right menu, and returns it. `onOptionsItemSelected` does the same with `optionsItemSelected` after its switch. Each local only forwards the superclass result, so I return the super calls directly. The false initial value is always overwritten, so nothing observable changes. Branches in the switch that return early keep doing so, and every other path still reaches the super call.

The same cleanup applies to the sibling classes. A second `super.handleMessage(msg)` after `hideLoading()` has to go, because it runs the parent twice. Calls to `activity.resultHandler.getClass()` have results that are thrown away. The activity local is unused, the spinner local is only a cast of the adapter view, and the `GSActivity` casts on `getActivity()` are not needed. One catch: the `getClass()` calls would throw if `resultHandler` were null, so I should check whether anything depends on that. A test should confirm the owner still gets the delete-all menu and others get the other menu, and that item selection still falls through to the superclass.